Tests that need the personal court dimension each build their own ServerLevel by hand, with a made-up DimensionType whose height differs between tests. Some register it with the server and some do not. They should all use the single court level the test server provides.

In the expansion command test, the court field is built directly from a new ServerLevel on the overworld's server, keyed by PersonalCourtSavedData.LEVEL_KEY, with an ad hoc DimensionType(true, false, -64, 384). It is never registered with the server, so code that asks the server for the court level by key probably does not get this instance. Other tests use 1024 instead of 384, or a seed of 12345, and some call putLevel by hand. The court's shape therefore depends on which test built it.

I plan to fetch the court from the server by key through m_129880_, the same call production code would make. This means the server fixture has to provide a court level under LEVEL_KEY, and I still need to check that it does. Tuning the hand-built constructor further would only leave the tests to drift apart again. The DimensionType import is no longer needed.

I apply the same replacement in every sibling test. Each one should still pass, now running against the one shared court level. The megastructure tests need the most care, since they previously used a height of 1024, and the fixture's height has to suit them.